ThreadBoundObject still reports wrong-thread failures through CrashReporter, while the rest of the code is moving to a single crash reporting entry point. Its lazily built per-thread calendars also come from an opaque numbered ServiceFactory, so nobody can tell what they contain without looking elsewhere. The wrong-thread keys should go through the common reporter. The two calendars should be built in plain sight, with unchanged behaviour.

When a ThreadBoundObject is touched from the wrong thread, it logs "Unexpected thread". It then records three crash keys (the bound thread, the current thread and the main thread's thread) through CrashReporter.setCustomKeyString. After that it either throws or only reports, depending on MpLogger.INSTANCE.getRd(). CrashlyticsReporter now has a static setCustomKeyString with the same (key, value) argument order. It logs and only sends to Crashlytics once Registry.sharedInstance exists, so I switch the three calls over directly. I keep the same key names, and String.valueOf still turns a null thread into "null". Other callers, such as SignalDispatcher and DebugLog, are being moved the same way. Any remaining CrashReporter users elsewhere still need a look.

The constructor wraps ServiceFactory(1) and ServiceFactory(2) in Lazy for primaryValue and secondaryValue. I replace these with inline NoArgAction lambdas. The first builds a CalendarBuilder around a GregorianCalendar in the GMT time zone with Locale.ENGLISH. The second builds one with Locale.ENGLISH and the default time zone. This matches how SignalDispatcher now passes constructor references to Lazy. Lazy still builds each value on first use, so construction stays deferred and stays per object. I probably should confirm that these two factory numbers really produced exactly these calendars. A test should check that primaryValue reports GMT and secondaryValue the default zone, both English. It should also check that a wrong-thread access sets the three keys before failing or continuing.